The ad config request in AdRequester talks to the NoHttp library through short names such as `p`, `t`, `j`, `c`, `m` and `f()`. It is unclear what these do. Reviewers cannot tell the request method, cache policy or response accessor without digging into the library. The code should use NoHttp's named public API instead: named request creation, request method, cache mode, and response types and accessors. Behaviour must stay the same: a network-only GET to the same config URL, and the same response handling. The other NoHttp call sites in the SDK need the same update.

Today the constructor builds the config request with `p.a(url, t.GET)` into a `j`, then calls `a(c.ONLY_REQUEST_NETWORK)` on it. It queues the request through `CallRequest` with an `HttpListener<String>` whose `onSucceed` takes an `m<String>`. `handleConfigResponse` reads the body with `response.f()`. As far as I can tell, these map onto NoHttp's named API:
- `p.a` is `NoHttp.createStringRequest`
- `t` is `RequestMethod`
- `c` is `CacheMode`
- `j` is `Request`
- `m` is `Response`
- `f()` is `get()`

I'll switch to those names so the intent is readable.

The rename has to agree with the shared networking classes. `HttpListener.onSucceed` must declare a `Response<T>` parameter, and `CallRequest.add` must accept a `Request`. I still need to look at both in the config net package and update them alongside. BlackListHelper, AdLoader2 and AdViewRenderer get the same treatment. Image requests there map to `NoHttp.createImageRequest`, and the JSON body in AdLoader2 to `setDefineRequestBodyForJson`.

I'm declaring the variable as a raw `Request`, matching the other call sites. A parameterised `Request<String>` would be tighter, but I want consistency across the SDK for now.

The URL concatenation with `buildConfigUrl`, the `CONFIG_REQUEST_CODE` checks and the empty-body guard in `handleConfigResponse` stay exactly as they are. Only the accessor name and the parameter type change.

A test should pin down four things:
- The config request is a GET.
- It targets the same URL as before.
- It uses `ONLY_REQUEST_NETWORK`.
- A successful response delivers its string body into `handleConfigResponse`, which returns early for an empty body.